In the video list, the selection and details behave wrongly. The date-added field shows a 12-hour clock with no AM/PM, so afternoon times read like morning ones. After using Info or Details from the action mode, the selection counter falls to zero even though the rows stay checked. The next check then shows the wrong "N selected" title. Both need fixing, with tests pinning the behaviour.

Today TimeFormat.formatDate uses "hh", so a date-added in the afternoon prints as a 12-hour time with nothing marking it as afternoon. The test in this file compares against formatDate itself. That means it can never catch a wrong pattern, because it only checks that the function agrees with itself. I'll switch to "HH" and make the test build the expected string independently with java.time and "dd/MM/yyyy HH:mm:ss" in the system zone. Formatting the expected value in the same zone keeps the test stable on any machine.

For the counter, onActionItemClicked resets selectedCount to 0 on every action. Info leaves the rows checked, so checking one more row then reports the wrong count. Setting selectedCount from selectedVideos.size() keeps it in line with what is actually checked. I'll do the same with selectedFolders in FolderWiseActivity. The test should check another row after Info and assert that the action mode title reads "2 selected". The related fixes are probably worth doing at the same time. One is using requestWindowFeature before setContentView instead of addFlags. The other is moving adapter removal out of doInBackground onto the UI thread, and in the folder task working from a copied list of paths.